In the gallery, if I leave the screen before its pages have finished loading and then come back, the pages should load normally and show their images. Also, a quick second long tap while the grid is still updating should be harmlessly ignored.

Leaving the gallery probably cancels the page loads that are still running, which is right, since nothing should keep working for a hidden screen. Coming back, though, probably does not start them again, so the page keeps its loading view and an empty grid. I'd rather re-run the load for any page that has not finished when the activity returns than stop cancelling, because cancelling is what keeps stopped screens cheap. Pages that already loaded should not reload. My test starts the gallery with one image, runs pause, stop, restart, resume, lets tasks idle, and expects page 0's loadingView to be GONE with "a.jpg" as its only title.

The first long tap enters selection mode and rebinds the grid. A second long tap landing before the grid is laid out again finds no adapter position for its cell, and indexing the items with that may throw or select the wrong image. The handler should do nothing in that case. I'll add that second tap to the existing selection test and keep its assertions that the selection toolbar shows and the normal toolbar is gone.